The enum describing how an ad is detected on the device, and its lookup-by-name method, have opaque names (`_0h`, `A00`). Anyone reading NativeAdData, Rh, the `_0i` interface, or the tests cannot tell what the `behavior` field or `A6R()` return without opening the enum. Please give the type and its parsing method descriptive names so call sites read clearly. Behaviour must not change.

Today `_0h` is an enum with a single constant `A00`. Its static `A00(String)` walks `values()` and returns the constant whose name matches the text, ignoring case. Its doc says null or unknown text yields `A00`. NativeAdData stores the result in `behavior` and Rh stores it in `A00`. Both fill it by passing `optString` of a JSON key to `_0h.A00`, and both return it from `A6R()`, which `_0i` declares. The method sharing the name `A00` with the enum constant makes `_0h.A00` ambiguous to a reader. That is the core readability problem.

This is a pure rename. I am renaming the type to `DetectionType` and the method to `fromName`, which matches its doc and the existing `detectionType` parameter name in Rh. I am leaving the constant `A00`, the `A6R` method and the field names alone to keep the scope tight. Every reference has to move together: the enum file, the `_0i` return type, NativeAdData's import, field, override and parse call, Rh's field, constructor, parse call and override, and AdContentTest's import and assertion. The existing test assertion that `A6R()` equals `A00` should still pass unchanged in meaning. Any other users of `_0h` in the project still need a search.